The entity classes are full of casts that do nothing. Synced-data getters wrap every read in (Boolean) or (Integer). The zombie conversion result is cast to a type it already has. A literal is written as (int)1, and the spawn-group value is cast to SpawnGroupData on return. These make the accessors harder to read, trigger redundant-cast warnings, and hide the real typing of the data accessors. The goal is to remove them in SecondRounderZombieEntity and the sibling entity classes without changing any runtime behaviour, synced values or conversion results.

In SecondRounderZombieEntity, every appearance getter reads a synced value through this.m_20088_().m_135370_(KEY) and then casts the result. That covers isConverting, the skin flags, isGiant, IsFemale and the long run of int getters from SkinType through OvercoatColor. The boolean getters cast to Boolean and the int getters cast to Integer. The keys are probably declared as typed accessors, so the read already returns Boolean or Integer. The cast adds nothing, and the compiler unboxes the value into the primitive return type on its own. Three other spots follow the same pattern. The conversion path casts the result of secondRounder.m_21406_(...) to SecondRounderZombieEntity. The melee durability call passes (int)1. The spawn-finalize method returns (SpawnGroupData)spawnGroupData.

None of these casts reflects a real type mismatch. They look like habit, and they make the getters read as if the data layer were untyped. I want to delete only the casts. I will not rewrite the getters around some helper or change the accessor declarations. The job is purely cosmetic, and keeping each expression otherwise identical makes it easy to confirm nothing else moved.

Some removals rely on inference, so I need to check those. For m_21406_, the method is probably generic in the entity type passed in. Given BravirenVillageEntityType.SECOND_ROUNDER_ZOMBIE.get(), it should already yield SecondRounderZombieEntity. If the registry object is typed more loosely, the compile will fail and show it. The spawnGroupData return only works without a cast if the local is declared as SpawnGroupData or a subtype. The compiler will tell me if it is wider. The literal 1 is already an int, so that cast is trivially safe.

On edge cases, unboxing a null from the data map would throw whether or not the explicit cast is there. Dropping the cast does not change that. The null check after conversion stays exactly as it is, and the team assignment that follows it is untouched. Boolean and Integer reads produce the same primitives as before, so nothing that renders or saves these values should notice a difference.

The same cleanup belongs in the sibling entities so the codebase reads consistently. In PrimordierEntity, the shock, attack, jump and animation tick getters lose their casts. The switch over the ANIM_STATE read also works without (Integer), because switch unboxes it. SecondRounderSpiderEntity's getColor gets the same treatment. In LightningWormEntity, the team variable is already a PlayerTeam when passed to m_6546_, so that cast goes. getChildId reads an Optional and calls orElse(null), and with a typed Optional there is no need for (UUID). Other entity files probably carry the same pattern and need a look.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings and no inference surprises at the conversion call. A test worth having sets each appearance field through its setter and reads it back through the getter, which pins the round trip. It should also cover a save-and-reload of the entity's data, and a conversion that still produces a non-null SecondRounderZombieEntity. For PrimordierEntity, switching ANIM_STATE to 0 on the client side should still stop all animations.